The persona picker sheet no longer matches the shared components it uses. Those components now take differently named parameters: the button takes an icon, the toggle button takes a position, and the row item expects group mode as observable state instead of a plain Boolean. Because of this the sheet probably no longer builds. The sheet should compile against the current component APIs and keep its behaviour: single selection, group selection in tap order, and the sort toggle row.

The sheet currently keeps `groupMode` as a delegated `remember { mutableStateOf(false) }`. It passes the plain Boolean down to each row, `leadingIcon =` to the two group buttons, and `shapes = nokoButtonPositionForIndex(...)` to the sort toggles. The shared pieces have moved on. `NokoToggleButton` elsewhere is now called with `position =` and `label =`. The row composable `PersonaPickerItem` takes `groupMode: MutableState<Boolean>` and reads `.value` itself. The button apparently now names its parameter `icon`, though I still need to check its signature.

For group mode I want to keep the `var groupMode by ...` delegate so the existing writes, such as `onClick = { groupMode = true }`, stay readable. So I hoist the `remember`ed `MutableState` into `groupModeState`, delegate `groupMode` to it, and pass the state object itself to the row. This keeps one source of truth. The row reads the live value inside its click handler and highlight logic, so it stays correct even if a row does not recompose at the moment the mode flips. I prefer this to copying the value into a new local state in the row, which could drift. Group mode is still only switched on here and resets when the sheet leaves composition, as the comment says.

The other edits are renames: `icon` on both group buttons and `position` on the sort toggles. The `enabled = groupSelection.size >= 2` gate and the `selected.size >= 2` check before `onStartGroup` stay as they are. A test should check that tapping "new group" switches rows to toggle mode, that highlighting follows `groupSelection`, and that the start button enables only once two or more are picked, keeping tap order.